The chat window's day header binding has a base class named setView, with a date field named InstrumentAction. Neither name says what it holds, so the binding is hard to read and maintain. The base class and field should have names that match the adapter_chat_date_header layout and the date they carry.

DateHeaderBinding extends an abstract base called setView. That base holds a protected Long named InstrumentAction. setDate stores the passed Date there and sets dirty flag bit 1. The binding pass then reads it back as the header date when either of the bits in mask 3 is set. The behaviour is fine. The problem is the names: they describe neither a view setter nor an instrument action. I'm renaming the base to AdapterChatDateHeaderBinding, after the layout it serves, and the field to mDate, which follows the usual m-prefix for binding fields. I'm not adding a separate date field in the subclass, because the base is where the variable belongs.

In the base file I have to rename the class, the field and the constructor together. In DateHeaderBinding I update the extends clause and the two places that use the field, in setDate and in the bind step. Any other code that still refers to setView or InstrumentAction needs a search. A test should check that setDate followed by a rebind shows the formatted date, and that invalidateAll alone also rebinds it.